The dialogs, adapters and fragments cast every findViewById result explicitly, for example to TextView or ListView. Lint and the IDE flag these casts as redundant, which clutters warnings and the code. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In SelectAreaDialog.initView, each view lookup is wrapped in a cast: tvCancel, tvOk, tvProvince, tvCity and tvArea are cast to TextView, and lvArea to ListView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and triggers warnings. I am dropping the casts and leaving the ids and the assignments untouched. Behaviour is unchanged because a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The click listeners that follow are left alone.

The same cleanup runs across other dialogs, DeviceListAdapter and HomeFragment. The casts on LayoutInflater.inflate and on getTag stay, because those methods are not generic. Lookups on an inflated parent, such as convertView or topLayout1, work the same way as this.findViewById in a Dialog. There is nothing new to test. The build needs a look to confirm the compile SDK really provides the generic signature, and the existing dialogs should still open and respond to clicks.